The minute-to-milliseconds helper in co.syvelix.util is a get-prefixed function, so call sites read oddly, as in cardExpireLimit.getMinuteToMilliseconds(). It should read like a Kotlin property instead. The virtual card expiry time and every other caller must produce the same value as today.

ShopVirtualCardViewModel sets expiresAt to the current Date().time plus cardExpireLimit converted from minutes to milliseconds. The comment says that with the default limit of 5, the card expires five minutes after the response arrives. The conversion comes from getMinuteToMilliseconds, imported from co.syvelix.util. A function named get-something that takes no arguments is really a computed value, so I'm turning it into an extension property named minuteToMilliseconds. That is more idiomatic Kotlin than renaming the function and keeping the call parentheses.

In this file the change is only the import and the expiry line. The arithmetic stays the same, so the expiry math is untouched. The utility itself has to change, and every other caller of getMinuteToMilliseconds across the project probably needs the same update, or the build breaks. A unit test should pin the conversion: 5 minutes gives 300000 ms. Another test should check that expiresAt lands about five minutes after the response time.